In the inquiry screen, the field that holds the fragment for the tab just before the "my posts" tab is named with a 4. The type comment says 4 means publish, so the name misleads anyone reading the tab-switching code. Field names should line up with the type codes, probably 1 for "finished" here, so the tabs are easy to follow. Nothing the user sees should change.

The activity keeps one `InquireFragment` per list tab. In the click handler case just before `wodefabu_radiobutton`, the code reads `inquireFragment4`. If it is already added, the handler hides `formFragment` and shows it. If not, it passes a Bundle holding the current `type` as its arguments and adds it to `inquire_framelayout`. Either way `formFragment` then points at it. The comment maps 0 to pending, 1 to finished, 2 to my posts and 4 to publish, and publish has its own `publishFragment`. So the 4 in the name doesn't match what this tab shows. Going by the order of the cases it is probably the finished tab, type 1, though I'll confirm that from the radio button id and the `type` set in that branch.

This is a plain rename to `inquireFragment1`, to match `inquireFragment2`. I'm not restructuring the fragments, for example into a map keyed by type, because the goal is only to make the name honest. I'll update the declaration and every use in this branch: the `isAdded` check, `show`, `setArguments`, `add`, and the `formFragment` assignment. I also need to search the rest of the class for any other use of the old name. The only thing to check afterwards is that switching to this tab, switching away and coming back still shows and hides the same fragment as before.